The Koin repository module still registers singletons for the reward, promotion, banner and event-page repositories. Those features are being retired, and their repository classes are going away along with them. Keeping the bindings and imports would leave the DI graph pointing at types that no longer exist, which breaks the build or keeps dead code alive. Please drop those four registrations so the module only wires repositories that are still in use. While there, remove the stale comment on the wallpaper binding that talks about three arguments when there is only one.

Right now RepositoryModule declares single bindings for RewardRepository, PromotionRepository, BannerRepository and EventPageRepository. Each one is built with a single get(), and each is imported from the reward, promotion, banner and eventpage packages. The event features behind them are being removed elsewhere in the project, so these bindings are orphaned. Once the classes are deleted they will also fail to compile. The simplest correct move is to delete the four single blocks and their imports. Making them lazy or conditional would only keep unused wiring around. The neighbouring RaffleRepository, LotteryRepository and LotteryRewardRepository bindings stay untouched, because those features are still in use.

Before deleting, I need to check that nothing still resolves these types through Koin. That means any get<RewardRepository>(), inject(), or a ViewModel or use-case definition in another module that passes one of them in as a constructor argument. Koin only fails at resolution time, so a leftover consumer would compile and then crash at runtime. Each such consumer has to be removed or rewired in the same change. I also need to see whether the data sources these repositories pulled in with get() are now unused, in which case their bindings should go too.

The comment on WallpaperRepository claims that three arguments are resolved by type, but the constructor call passes only one get(). It is misleading, so I'm removing it. For verification, a Koin checkModules or verify test over the full module set would confirm that every remaining definition resolves. It would also confirm that nothing still depends on the four removed types.